When a signed-in or guest user is on one of the bottom-navigation tabs other than Home, such as More, pressing Back does not reliably bring them back to the Home tab. Back on a tab root should switch to Home and highlight Home in the bottom bar. Back again on Home should close the app, so tab navigation behaves as users expect.

In MainActivity's back handling, the RewardsCardsFragment branch first lets the screen handle back through IOnBackPressed. It then calls popBackStack on R.id.homeFragment inclusively and navigates to R.id.homeFragment again, using the activity-level navController. The HomeFragment branch calls finish(). My reading is that homeFragment is a destination in the tabs' own graph, not in the graph the activity's navController drives. If so, the pop and navigate act on the wrong back stack and the user never lands on a fresh home entry. The fix is to take the controller from the screen itself with the fragment-level findNavController(), which resolves to the host that owns the tab, and run the same pop-inclusive-then-navigate on it. I'm keeping the pop-then-navigate approach rather than a plain popBackStack, because it guarantees a single fresh home entry. I still need to check which branch a tab root like MoreFragment actually goes through, since it probably shares this path.

The test should start the app as a guest and wait for bottom_nav_view. It then selects moreFragment and waits until MoreFragment is the current tab. One Back should land on HomeFragment, with the bottom nav's selectedItemId equal to R.id.homeFragment, so the bar stays in sync. A second Back should leave the activity finishing.